The settings-side screens cannot get their view models from the app's view model component today. The notification settings, settings hub, feedback, onboarding and location pin screens are reached through the phone nav host's settings routes. Their view models have no entry in the component's key table and no provider, so the component does not know how to build them. The goal is for each of these screens to get a properly wired instance with its real dependencies, the same way the home, list and expiry screens already do.

The component keeps a table that pairs short map keys such as "kn1", "pv1" and "lz1" with view model classes. It also keeps numbered provider fields that build each class from the application's singletons, for example dataRepositoryProvider and emergencyKitRepositoryProvider. The new settings view models have none of this, so a lookup by class finds no provider. Part of the fix also sits outside this file: AlertSettingsViewModel, SettingsViewModel, FeedbackViewModel and OnboardingRepository now extend ViewModelBase instead of androidx ViewModel, which probably matches what the component hands out.

For each class I add a key row and a provider lambda that follows the existing pattern. AlertSettingsViewModel and PreferenceRepository each wrap the DataRepository in a new AlertPreferences, and PreferenceRepository also takes Analytics. SettingsViewModel receives one StoredSettingsWriter in both of its slots, because that type implements both ToggleSettings and SettingsWriter. FeedbackViewModel needs the application context plus a TaskQueue on the IO dispatcher. LocationPinController needs only the context. I still need to check that fields viewModelProvider29 through 33 are declared and that no other component already uses those keys. A test should resolve each new key to its class and check that each provider returns a fresh instance of the right type. The settings routes test can then open each route without a lookup failure.